In the weekly forecast list adapter, the view holder field for the day's weather icon is named `txticon`. The name suggests a TextView even though it holds an ImageView bound to `R.id.weekicon`. Rename it so it says what it is and matches its layout id, which makes the adapter easier to read.

The `MyViewHolder` inside `WeeklyForecastAdapter` looks up four views. Three are TextViews with "text"-style names: `textdate`, `textdiscp` and `texttemp`. The icon field is `txticon`, but it is an ImageView found by `R.id.weekicon`, and `onBindViewHolder` calls `setImageResource(list[position].weeklyicon)` on it. The "txt" prefix is misleading and breaks the naming pattern. Anyone scanning the binding code could assume it takes text. I'll name it `weekicon` after its layout id rather than inventing something like `iconImage`. Keeping field names tied to ids makes lookups predictable. I'm leaving the other fields alone to keep the change small.

The field is a public `var` on a nested class, so any other reference to `holder.txticon` needs updating too. I still need to search the project for those, although the binding method is probably the only user. Behaviour doesn't change: the same view gets the same drawable id. The comment requiring `weeklyicon` to be a valid drawable resource id still applies. A compile check is enough here. An instrumented adapter test could confirm the ImageView still shows the bound drawable.